The next-time-arrival results screen no longer builds against the shared pieces it depends on. The toolbar, the arrivals adapter, the loading-view helper and the view model's network-status accessor now present a Kotlin-style interface, and the fragment still calls them the old way. The screen should compile again and behave exactly as before. That means the same refresh button look and action, the same network-error handling, the same favourite toggling and the same loading overlay. Riders should see no difference. This matters because the arrivals screen is a core part of the app.

The fragment talks to its collaborators through Java-style calls. It observes `viewModel.isNetworkAvailable()` as a method and only reacts when the value is an explicit false. It configures `binding.ntaToolbar` through setters such as `setShowActionButton`, `setActionButtonText`, `setActionButtonTypeface` and `setOnActionSelectedListener`. It builds `NextTimeArrivalAdapter` with a named `onClick` lambda. Inside `toggleLoadingView` it calls a free `displayLoadingView(activity, shouldDisplay)`. The dependencies have probably moved to Kotlin idioms: a `LiveData` property on the view model, mutable properties on the toolbar, a renamed callback parameter on the adapter, and an extension function on the activity. Those old call shapes then stop resolving. The sibling transit-card files import `com.cynenix.ui.dialog.displayLoadingView`, which fits the extension-function reading.

I am adapting the call sites rather than adding Java-compatible shims to the dependencies. Shims would mean keeping two surfaces alive, and the other screens being touched alongside are already written against the new forms. The toolbar's show, enabled, back-button, text-size, content-description, typeface, colour and text settings therefore become property assignments with the same values. The one unchanged call is `setBackgroundColor`, because that comes from `View` itself. The action listener is the one place where a plain lambda assignment may not be enough. I am assigning an explicit `View.OnClickListener` whose body still calls `viewModel.fetchData()`, and I need to confirm that `View` is imported in this file. For the adapter, only the argument name changes to `onFavoriteClicked`. The lambda still forwards `stopId` and `routeId` to the fragment's own `onFavoriteClicked`. The name clash between the parameter and the method reads oddly but resolves correctly, since inside the lambda the call targets the fragment method.

Some behaviour must stay exactly as it is. The null-versus-false distinction in the network observer is kept, so a null value still shows nothing. The text-size assignment stays guarded by `context?.let` and `resources?.let`, so a detached fragment does not touch resources. `toggleLoadingView` keeps its `@Synchronized` annotation and the safe cast to `NextTimeArrivalActivity`, so a host of another type is silently skipped. The toolbar still gets its content description from `ra_common_refresh_button_label`.

A test should pin down four things. Tapping the toolbar action should call `fetchData`. An emitted false from `isNetworkAvailable` should show the error, while null should not. Tapping a favourite in the adapter should reach the fragment with the correct stop and route ids. Toggling the loading view should reach the hosting activity. The toolbar should also end up with the refresh glyph text and the primary enabled colour.